The ad helper is hard to read and maintain. Two public static fields, adLens and currentLens, hold placement keys, but nothing in their names says so or tells them apart. One local variable is literally named String, another is called dateString though it holds a full preference key, and a field is assigned to itself and never used. The frequency check sets an integer flag only to turn it into a boolean. I want clearer names and simpler code with exactly the same behaviour, including the same preference keys and counts, so later fixes are safer.

The class keeps its per-placement bookkeeping in static state. loadAndShowAd stores its placementKey in both adLens and currentLens. The marker-based load method stores _marker in currentLens. The onAdLeftApplication, onAdClicked and Unity completion and error callbacks build their "debt" counter keys from adLens, and they read it when the callback fires. The names carry no meaning. You have to trace every write to learn that adLens is the key from the last loadAndShowAd call and currentLens is the key from whichever load ran last. I plan to call them loadAndShowPlacementKey and lastLoadPlacementKey, which say exactly that. Both fields are public, so I still need to search the project for outside references to the old names. No other file is being touched, so probably there are none, but I want to confirm it before renaming.

The counter getters have smaller naming problems. In getNetworkedCount a local is named String, which shadows the type name and reads badly. In getDebtCount the local is called dateString even though it is the whole "debt" + date + placement key. Both become key. The string expressions stay exactly as they are, so the stored preference keys and the values read back do not change. The callbacks' own dateString locals really are date strings, so I leave them alone.

The field pendingAdUnit is only ever assigned to itself, in both load paths, and is never read. It is dead, so it goes along with both self-assignments. The adRequest field uses the fully qualified com.google.android.gms.ads.AdRequest. I want to shorten it to AdRequest, and that only compiles if the file imports that class and no other AdRequest type is imported. I need to check the import list before relying on it.

The frequency check computes iterPlusOffset, sets lens to 1 when the condition holds, then uses an if/else to return true or false. I will return the condition directly and rename the variable to offset. The operands and their order stay the same. The iterationCount > startIndex test still runs first and short-circuits. offset % interval still throws ArithmeticException when interval is 0. Null Long arguments still throw when unboxed. displayCount is still only read. These are the edge cases the existing comment describes, and they must behave identically after the change.

I am deliberately not touching how the callbacks choose their placement. They still read the shared field at fire time rather than capturing the key at load time, and the existing comment about a later call moving the count stays in place, reworded for the new name. Changing that timing would change which counters get incremented, and it does not belong in a rename-only cleanup. Any fix to it should be discussed and tested separately.

A test should pin down the behaviour that has to survive. getNetworkedCount and getDebtCount must read the same keys as before for a given date and placement. The frequency check must return the same results for a small table of inputs: before startIndex, exactly on an interval step, off it, and at or above maxFrequency. It must still throw when interval is 0. After loadAndShowAd, both new fields must hold the given placementKey. After the marker-based load, lastLoadPlacementKey must equal the marker while loadAndShowPlacementKey keeps its earlier value. A click or completion must increment the "debt" counter for the placement key from the most recent loadAndShowAd call.